Date and duration formatting helpers are scattered across several overlapping utility classes, including TimeUtils and DateFormatUtils. The same kind of value ends up formatted by differently named functions depending on the screen. The formatting should live under one consistently named utility, so callers stay uniform and future changes to time display happen in one place.

In InputLayout, the chat duration hint is filled from TimeUtils.formatDuration(chatTime) in two places: the text-change handler and the show path that attaches the view to the activity's content. Both show the hint only when the input is empty and chatTime is non-zero, and otherwise clear it. This file only needs the import switched to DateUtils and both calls pointed at DateUtils.formatDuration. I'm not changing the conditions, because the behaviour here should stay exactly as it is.

Other callers don't map as cleanly. Episode rows, search results and comment adapters use toMinutes, formatTime, formatDate, formatCommentTime and DateFormatUtils variants. Those move to formatMinutesOrSeconds, formatRelativeTime and formatRelativeTimeSeconds depending on whether the input is in seconds or milliseconds. I still need to confirm that DateUtils.formatDuration treats chatTime in the same unit, and produces the same text, as the old TimeUtils version. A test should check that identical chatTime values give identical hint strings, and that 0 still gives an empty hint.